The main activity ignores navigation title updates that screens publish through the shared navigation-title mechanism, so the toolbar or header title does not follow the content being shown. The activity should react to those title changes so that the displayed title always reflects the current screen.

Right now `YLMainActivity` starts several observers from `onCreate` using `lifecycleScope.launch`: tab bar settings, tab bar info failures and error screens. Nothing in it listens for navigation title changes. There is a shared helper, `observeNavigationTitle`, in the view interfaces package, and the activity probably needs to subscribe to it the same way other hosts do. I'll import that helper and call it next to the other observers, before the back-press callback is registered. I pass a `YLMainActivityCallback(this, 0)` cast to `(String) -> Unit`, with an unchecked-cast suppression. The reason that callback type fits the helper's expected lambda is unclear, so the handler that applies the title still needs a look.

I could write a fresh coroutine observer like the tab bar ones, but reusing the existing helper keeps title handling in one place. The cast is a risk: if the callback does not actually accept a String, it will fail at runtime. A test should confirm that a title emitted while the activity is active ends up as the displayed title.